Sport type IDs are hard-coded as bare numbers in the dictionary request classes and in table code: 131 for soccer, 132 for hockey, 23 for basketball, 1 for swimming, and others. That makes the code hard to read and easy to get wrong. These magic numbers should be replaced by named sport-type values that every caller shares.

In SoccerChampsRequest, loadDataFromNetwork builds the get_champs_list URL with a literal 131 as sport_type_id, plus mOrgId. The same literal appears in the soccer params and orgs requests and in the switch inside PassageTableHelper2. Other sports repeat the pattern with their own numbers. Nothing ties these literals together, so a typo in one place would fail silently with the wrong sport's data. I will reference the shared sport-type constants in SporttypeHelper, here SporttypeHelper.SOCCER, and import the helper. I keep the value a compile-time int constant rather than an enum, because the PassageTableHelper2 switch uses these values as case labels and the format strings expect %d.

Behaviour has to stay identical. SOCCER must equal 131, and each other constant must match the literal it replaces. The org_id handling, including -1, stays as it is. A test should check that the URL this request builds still carries sport_type_id=131 and the given org_id, for example -1. It is also worth checking each constant's value against the old literal.